Delay and Echo produce wrong output when a block at least as long as the delay follows a shorter block. The delayed frames come out rotated, because the ring buffer's current position is ignored. Output should match continuous processing no matter how the input is split into blocks.

In Delay's output, the branch for bufsize <= len copies the delay buffer sa to out starting at frame 0, as if the oldest stored frame were always at index 0. But sa is a ring. The other branch advances `first`, so after a shorter block the oldest frame sits at `first`. The following long block then emits the frames in the wrong order. This branch also rewrites sa from index 0 with the last bufsize input frames, yet it leaves `first` unchanged, so the next short block would read from a stale position.

I'll split the first copy in two: the tail sa[first..bufsize) goes to out at 0, then the head sa[0..first) goes after it. Then I'll reset first to 0. When first is 0 the second copy is empty, so the old behaviour holds. Echo's matching branch has the same flaw with addfeedback and needs the same fix. The test should feed blocks of varying length, some shorter and some longer than the delay, so that the ring wraps and a long block follows a partial one.